When the overall word screen is closed and opened again for the same lesson, it should come back on the tab it was left on, with the saved state intact. Today the reopened screen does not show the tab the user left, so their place is lost.

In initData, when Utils.getNewOverAllUtil(mId, 0) finds saved state (under the same mId and 0 that onDestroy stores with), the code assigns it to newOverAllUtil, then calls initData2(path), and only then initFragment(type). initData2 is the full data-building path. It probably rebuilds the working state from the lrc file and overwrites or resets what was just restored, including whichever tab was current. So the restore branch has no real effect on where the user lands. The fix is to skip initData2 on this branch and go straight to initFragment with the restored newOverAllUtil. Before that, I could re-run only part of initData2 or patch up the state afterwards. But the saved object should already hold everything the fragments need, so any partial rebuild risks clobbering it again.

The catch is the loading dialog. It is shown before any data work, and initData2 is one of the places that dismisses it. Without that call, the restore branch must call dialog.dismiss() itself, or the spinner stays up forever. I'll also update the comment so it names this branch as a dismiss point alongside initData2 and the status "200" error path. I still need to check that initFragment and the fragments read only from newOverAllUtil and not from fields that only initData2 sets.

The test should open the screen, move it to the 英汉 tab, then destroy the activity through its controller. Reopening it with the same intent, it should wait for all five fragments and assert that the fragment at index 3 is not hidden.